The share screen's icon grid shows the wrong pictures, or none, whenever drawable resources are added, removed or renamed. The thumbnail list is built from numeric resource IDs written straight into the code, and those numbers are regenerated on each build. Each app entry (Messenger, Instagram, Line, Twitter, Path, Google+, WeChat, Pinterest, Tumblr, All) should always show its own icon, whatever else changes in the resources. While here, the share activity should be easier to read: clearer parameter and variable names and no redundant casts or comparisons. Sharing behaviour must not change.

The adapter's thumbnails come from package_thumb, a list of strings of the form "drawable://" followed by a literal integer such as 2130837933. That integer is a generated resource ID. The build assigns these IDs, and they move whenever a drawable is added or removed anywhere in the project. So the list only matched its icons for one particular resource set. Any later change shifts the numbers, and the grid then shows unrelated images or fails to resolve them. The entries sit next to package_name, which ends with "All", and the adapter pairs the two lists by position.

The fix is to build each string from the compile-time constant, "drawable://" + R.drawable.share_icon_messenger and so on. The scheme prefix stays because whatever loads these strings, probably an image-loader library, expects a drawable URI and not a bare ID. Switching the adapter to take int resource IDs directly would also work. But it touches the adapter and its loading call for no real gain, so I keep the string format. The part that needs care is the order: the ten entries must follow package_name exactly, ending with share_icon_all for "All". I have to check each slot against its app name, not assume anything from how the old numbers were ordered.

Next, share_social. Its parameters packages and package_names read as if they were lists, but they are one package ID and one display name. I rename them packageId and appName, since the toasts show the name to the user. The chooser intent intent1 becomes shareIntent. The installed check collapses into the if condition with no temporary checker. The "== true" comparisons on isMessengerInstalled go, in both the dedicated button listener and the orca branch. The cast on findViewById to View is redundant, because the method already returns View. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the email intent resolves as before. versionName.toString() drops the toString, since versionName is already a String. The AsyncTask that fetches the end-dialog string returns the helper's result directly with no temporary variable. None of this changes control flow or the text passed to Toast or to the intents.

The other activities get the same kind of cleanup: MODE_PRIVATE in place of a literal 0 for getSharedPreferences, clearer local names, and dropped redundant locals. FBActivity's check_version, which share_social's Facebook path relates to, is renamed internally but still returns true only when the major version parses to at least 7. ActivityStore's permission switch now uses the HelperPermission request-code constant in place of the literal 4. That constant needs a look to make sure it still equals the code used when the permission is requested, or results will be ignored.

Edge cases to keep in mind. The Facebook branch still calls Integer.parseInt on the version prefix and only catches NameNotFoundException, so its behaviour for unusual version strings is the same as before. The messenger button and the orca grid cell still both share when Messenger is installed, but when it is not, the button opens the store page and the cell shows the not-installed toast. The "com.all" entry still opens a generic chooser with the same extras and image type.

For testing, the thing to pin down is the pairing between package_name and package_thumb. There should be one thumbnail per name, in the same order, each resolving to a real drawable. A check that every thumb string parses to an existing resource would catch future drift. Beyond that, a manual pass on the share screen should tap each cell with and without the target app installed. That confirms the same toast text and intents as before, and that the email button still opens a view intent.